In the live player, the "Fit" aspect mode does not fit anything: it fills the whole area the same way "Fill" does, so video that does not match the screen's shape gets stretched. Fit should show the entire frame at the stream's own proportions, with black bars around it, and fall back to filling the area while the video size is still unknown.

Right now `surfaceModifier` maps `AspectRatio.FIT` to `Modifier.fillMaxSize()`, which is exactly what `FILL` and `ZOOM` get. The SurfaceView therefore takes up the whole black Box, and the picture is stretched to whatever shape the container has. The fixed 16:9 and 4:3 modes already size the surface with `Modifier.aspectRatio`. Fit can work the same way, as long as it uses the real display ratio of the stream. The Box is centered on black, so the letterboxing comes for free.

To get that ratio I need the video size from the ExoPlayer. I'll keep a remembered `videoRatio` state and fill it from a `Player.Listener`'s `onVideoSizeChanged`. The ratio is width times `pixelWidthHeightRatio` divided by height, so anamorphic content comes out right. I'll register the listener in a `DisposableEffect` keyed on `exo`, so it is removed when the player changes or the view leaves composition. I also seed the state from the current `exo.videoSize`, since a size that is already known won't fire a callback. If the height is 0, or the player is null, the ratio stays 0 and Fit falls back to `fillMaxSize`, because `aspectRatio` needs a positive value. A test should check that a 4:3 stream in Fit mode gets a 4:3 surface, that a non-square pixel ratio is applied, and that an unknown size does not crash.